The ticket-messages callback posts to a view-model field named ticketMessagesData through an opaque single-letter method, k. That makes it hard to read and hard to tell how the value reaches observers. The callback should post its results to the renamed messages LiveData on TicketViewModel through the standard LiveData setter. It should match the other callbacks being cleaned up the same way, and behave exactly as before.

Today TicketMessagesCallback2 posts to viewModel.ticketMessagesData.k(...) from two places. In onError it posts an Event with status 2000, the throwable's message (possibly null) and an empty TicketMessages. In onSuccess it posts the raw HTTP code, then the error text from handleErrorsV3 when there is an error body or nullErrors() when there is not, then the body cast to TicketMessages or an empty one. The field on TicketViewModel is being renamed to messagesLiveData. The sibling ticket callbacks (ShowTicketCallback, RetrieveTicketCallback) switch from k to setValue. HighwayV2Callback and DataSingleCallback switch from i to postValue. So k probably corresponds to a synchronous setValue, and I keep that meaning here rather than switching to postValue.

I'll change only the target field, the setter call and the class doc comment. The Event construction and every branch stay as they are. setValue asserts the main thread, so it still needs a look that these singles are observed on the main thread, as k presumably assumed. Any observer or fragment referencing ticketMessagesData has to move to messagesLiveData. A test should check that onError emits code 2000, the throwable's message and an empty TicketMessages. It should also check that onSuccess forwards the raw code, picks the error message correctly with and without an error body, and substitutes an empty TicketMessages for a null body.